Several DAO implementation classes, among them the ones for Lagerort, InfoFeldDefinition, Vorgang and Qualifikation, are hard to read and create compiler warnings. Inside the cursor-reading try blocks the body sits one level deeper than the try itself, so the closing braces and the finally block do not line up. The parameterless queries (getAll, getAllBlocking, getLagerortCount, getLagerortCountBlocking) also declare a local `_argIndex` that nothing uses. The code should be consistently formatted and free of unused locals, with exactly the same query results, null handling and cursor closing, so that later real changes to these classes review cleanly.

Each query method in these DAO classes builds a RoomSQLiteQuery, runs it through DBUtil.query, and reads the cursor inside a try block whose finally calls `_cursor.close()`. The callables behind the LiveData methods, and the find-by-id style method that returns a single Lagerort, indent their try bodies by two extra levels compared with the try keyword. The `} finally {` line therefore sits two levels shallower than the `return _result;` just above it, while the `} else {`, `return _result;` and inner closing braces line up only with each other. It reads as if the if/else and while blocks nest differently than they do, which is how mistakes get introduced when someone edits these mappings by hand.

The second problem is narrower. getAll, getAllBlocking, getLagerortCount and getLagerortCountBlocking acquire their statement with zero arguments and still declare `int _argIndex = 1;`. No bind call follows, so the variable is dead and the IDE flags it. The methods that do bind arguments presumably still need their counter, so I only remove it where the statement is acquired with 0 and nothing reads it afterwards.

I am keeping this to whitespace and those dead declarations. The duplication is obvious: the same five cursor-index lookups and null-checked getString calls for uuid, bezeichnung, beschreibung, pfad and scanCodes appear in the single-row method and in every list method. It is tempting to pull that into one row-mapping helper. But that would change the structure of every method in several classes at once and mix a behavioural risk into what should be a diff a reviewer can skim. Re-indenting the try bodies to one level below `try {` and aligning the if/else and while blocks properly keeps every statement, in the same order.

The edge cases are about preserving semantics exactly. The single-row path must still assign `_result = null` when `moveToFirst()` is false. getLagerortCount must still produce a null Integer when column 0 is null and fall back to null on an empty cursor. The list paths must still size the ArrayList from `getCount()` and add items in cursor order. scanCodes must still go through `StringListTypeConverter.convertStringToStringList` even when the raw string is null. The finally block closing the cursor stays attached to the same try. I check carefully that re-indenting does not move a closing brace across the `else` or the `return`, because that is the one place a formatting-only change could silently alter control flow.

The same treatment applies to the sibling classes with identical shape: InfoFeldDefinitionDao_Impl (with its InfoFeldTypConverter call), VorgangDao_Impl (VorgangTypConverter), QualifikationDao_Impl, and probably further DAO implementations in the project that I still need to go through. The string-list query near the end of the Lagerort class, which reads column 0 into a List<String>, gets the same indentation fix. None of the DAO interfaces or entity classes need to change.

For tests, I want coverage that would catch any accidental control-flow change. Against an in-memory database, the lookup by id should return null for an unknown id and a fully populated Lagerort, including the scanCodes list, for a known one. getAll and getAllBlocking should return all rows with the same contents. The count methods should match the number of inserted rows, including zero on an empty table. The LiveData variants should emit the same values as their blocking counterparts. Equivalent round-trip checks for InfoFeldDefinition typ and Vorgang typ would confirm the enum converters are still applied.